When a vehicle has been found and the app then fails to update the booking, the searching screen just logs the problem and stays open. This happens when the update request is refused (for example because the session has run out) or fails outright. The user is left on a screen that will never move on. In either case the screen should close without opening the next screen, so the user is not left waiting on a dead search.

In BookingSearching, after the "We've found you a vehicle" message and its SPLASH_DELAY, the app asks for the vehicle's details. It then sends a booking update. In that update's callback, the not-successful branch of onResponse only logs "onResponse: " plus the response. onFailure only logs the throwable. Nothing closes the activity, so the search screen stays up with nowhere to go. I'll call finish() in both places. Those are the only exits from the update besides the success path. The existing test for a refused vehicle-details request already expects the screen to finish without starting an activity, so I'm matching that behaviour.

The test needs the token to expire after the details request goes out but before the booking update is made. After the found message appears, I idle the main looper. I then post the token expiry at the next scheduled task time, which the test comments describe as the found message's delay. This puts the expiry right after the details are asked for. The test should pin down that the screen is finishing and that no next activity was started.